The VPN state observer that drives the main screen's status text and connect animation is hard to read. Every branch repeats casts on the activity's binding, parks values in throwaway locals, and looks up the view model a second time only to null-check it. It also carries imports that do nothing. Neighbouring observers and listeners are being tidied the same way. I want this observer to read plainly, with exactly the same on-screen results, analytics events, connect-duration handling and state bookkeeping for every VPN state, so later changes to the connection flow are easier to review.

Right now the observer switches on the ordinal of the incoming VPN state. Ordinal 0 sets the status text to "connected" and loads the success image into the Lottie view through Glide with a cross-fade and centre crop. It then, if the previous state was CONNECTING, starts the connect-duration job, uploads the connect status and logs "Vpn_connect_success". Ordinal 2 shows the failure text and image and logs "Vpn_connect_failed". Ordinal 1 shows "connecting" and plays the connecting animation. Ordinal 4 shows "connect" and plays the idle animation. Ordinal 3 and anything else only get stored. After the switch, the state is written to activity.vpnState. Every view access goes through a MainBinding cast on getBinding(), often after copying a TextView into a local first.

The noise has three sources. The repeated casts make each line long. The locals add nothing: textView, textView2 through textView4, and mainActivity just before the vpnState write. In the success branch, a second view model is fetched as viewModel2, run through Objects.requireNonNull, and handed CoroutineExceptionHandler.Key through yet another local. That happens even though the branch already has a viewModel local that it has just used for connectJob. None of this changes behaviour, but it hides what each state actually does.

I plan to write each branch directly against this.activity.getBinding() and drop the casts and the TextView import. The casts can only go if getBinding() on MainActivity is declared to return the main binding type. The sibling observers are dropping the same casts, so that is probably already true, but I still need to confirm it compiles. I want the uploadConnectStatus call to use the existing viewModel and to pass CoroutineExceptionHandler.Key inline to CoroutineErrorHandler. I also need to check that the earlier viewModel local comes from the activity's getViewModel(). If it does, the requireNonNull on a second lookup was pure redundancy, and dropping it plus the Objects import changes nothing. Keeping a lookup-and-check just to be defensive would bring back the clutter I'm trying to remove.

Ordering is the part I must not disturb. The vpnState write has to stay after the switch, because the success branch compares against the previous value to decide whether to start the duration job and upload the status. The Glide chains, the animation calls and the analytics events keep their order and arguments. Ordinal 3 and unknown ordinals must still fall through with no UI change and only be stored. The failure branch still starts no job.

Other files in this area get the same treatment. ServerObserver and LoadingObserver drop their binding casts, and ServerActivityClickListener loses its stray VpsDataManager locals and redundant null checks. The binding accessor's return type has to agree with all of them, so I'll build the whole module rather than this class alone. I'll also check that LottieAnimationView and the Glide imports are still used after the cleanup.

A test should drive the observer with each state and assert the status string and the animation or image chosen for ordinals 0, 1, 2 and 4. For ordinal 3 it should assert no UI change. After every call, activity.vpnState should equal the new state. A connected state arriving right after CONNECTING should set connectJob, call uploadConnectStatus once and log the success event. A connected state arriving after any other state should do none of that.